During registration, when the check for whether a phone number is already in use fails, the app still moves the user on to the next step. Whether the server reports a failure or the reply cannot be parsed, the user should stay on the current step and see a failure message.

Right now isUsed starts with isU set to false and only sets it to true when ENTITY is "true". When SUCCESS is "false" it shows "请求失败" and then explicitly leaves isU as false. So the caller treats the number as free and proceeds. A JSONException is only printed, so it also returns false with no message. In both cases an unchecked number gets through.

I'll make both failure paths set isU to true. In the catch, I'll also show the same "请求失败" message, so the user knows why they are stuck. I'm keeping the boolean contract instead of adding a separate error state, because then callers don't need to change. The catch is that true now means "used or couldn't verify", so I'll update the comment to say that.

One edge case: if SUCCESS is "false" and ENTITY is "true", both messages still show. Tests should cover a failure reply, malformed JSON, a taken number and a free number, checking that only the free number returns false.